The inflate decoder is hard to read and easy to misuse. The bit reader's method that only looks at upcoming bits is named as if it consumed them, so every caller needs a comment warning that it does not. The state machine mixes named states with bare numbers. Several names say the opposite of what they do: the method that copies leftover input out to the caller sounds like it supplies input, and getters that return trees are named for lengths. I want honest names throughout the decoder and its callers, with decoding behaviour exactly unchanged.

The decoder in InflateStream is a resumable state machine. Each step asks the bit reader for a few bits with readBits, gets a negative value if too few are buffered, and only commits by calling skipBits afterwards. That pattern is what lets a short read return and retry later with the stream untouched. The catch is that readBits never advances anything, and the code needs a comment to say so ("readBits only peeks..."). The same pattern repeats in DynamicHuffmanDecoder and DynamicBlockDecoder for HLIT, HDIST, HCLEN, the code-length lengths and the repeat extra bits. A reader who trusts the name would think bits get consumed twice.

I could leave the name and trust the comments, or fold the skip into the read. Folding would break the retry contract: extra length and distance bits are read after the state is saved, precisely so that a short read leaves copyLength and the stream intact. So I am keeping the two-step protocol and renaming the method to peekBits. That puts the behaviour in the name, and the existing comment then matches it. The rename has to go through the bit reader class itself and through every caller. That includes both dynamic header decoders and both extra-bits sites in decodeBlock.

The state numbers are the second problem. isDone compares against 12. The block header switch assigns 3, 7 and 6. decodeBlock uses case 7, 8, 9 and 10, while the surrounding code already uses DECODE_BLOCKS, FINISHED, DECODE_STORED_LEN2 and the other named constants. I am replacing every bare number with its named constant: FINISHED, DECODE_STORED_LEN1, DECODE_HUFFMAN, DECODE_DYN_HEADER, DECODE_HUFFMAN_LENBITS, DECODE_HUFFMAN_DIST and DECODE_HUFFMAN_DISTBITS. This only preserves behaviour if each constant equals the number it replaces, so I need to check the declarations before swapping. Otherwise a fall-through in decodeBlock could land in the wrong case.

canMore1 becomes canContinue, because it decides whether the read loop keeps going. setInput becomes readInput: per its own doc it copies exactly len of the still-buffered input bytes, starting at a byte boundary, into the caller's array. DecodingInputStream uses it to hand leftover input back to its own reader, so it reads out rather than sets. In DecodingInputStream, finish's parameter noMoreContentsIndeed becomes totalReset, since all it does is feed inflater.reset. The single-byte read drops the assigned-but-unused local i, and its check against the result of read stays the same. In DynamicBlockDecoder, getLiteralLengths and getDistanceLengths return HuffmanTree objects, so they become getLiteralTree and getDistanceTree. The cryptic locals there get descriptive names too (ca becomes lengths, ra becomes extraBits). Other callers of any renamed method will probably fail to compile until updated, so the compiler helps find them, but I still have to look for reflective or string-based uses.

Edge cases to watch: stored blocks align to a byte boundary before the two 16-bit length reads. The FINISHED case comes after default in the switch, and the loop keeps running while output is still buffered. None of that changes, but a wrong constant value would silently break exactly these paths.

Tests should pin down that output is byte-for-byte identical for stored, fixed and dynamic blocks, including a dynamic header with long zero runs from symbol 18. Input should also be fed a few bytes at a time, so that every peek site returns short and resumes. That covers the header bits, both stored length fields, the extra length and distance bits, and each dynamic header field. isDone should become true only after the final block and a full drain. readInput should return the expected leftover bytes after the stream ends.